CarBaseListFragment no longer compiles against the reworked shared code. The error dialog class it used has been replaced by a simpler one whose factory takes only a title and a message. The application class now exposes its analytics tracker under a different accessor name. The fragment should build again and keep behaving as before: get the tracker in onCreate, and show error dialogs only while it is visible.

Today the fragment's onCreate casts the application context to RentalApplication and calls getDefaultTracker. generateErrorDialog builds an ErrorDialogFragment from the errorDialogTitle string, the message and a false flag. It shows the dialog on the activity's support fragment manager, tagged with the class's simple name, but only when isVisible() is true. The other fragments are moving to ErrorDialog.newInstance(title, message), so this file has to follow. The tracker accessor on RentalApplication is now getTracker. That is probably already defined there, but I still need to check that it returns the same Tracker type. The third boolean argument has no counterpart in the new factory. I assume false was the default, so dropping it keeps behaviour, but that needs a look at ErrorDialog.

I am doing a straight rename and keeping the existing structure. I am not folding this into a shared helper, because BaseSupportMapFragment keeps its own copy of generateErrorDialog too. The visibility guard stays as it is. When the fragment is not visible, the dialog is built but never shown, and that does not change here. The cast comment still holds, because a non-RentalApplication context throws ClassCastException. A test should cover two cases: a visible fragment shows a dialog under the ErrorDialog tag, and a hidden one adds nothing to the fragment manager.